The ad module still depends on a set of in-house wrapper packages for logging, reactive subjects, schedulers, disposables and subscription helpers, while the rest of the stack already speaks plain RxJava. This means extra glue to maintain, two parallel vocabularies in one codebase, and callers that get non-standard types back from the public observe methods. I want the module, starting with the central ad controller, to rely directly on Timber and the standard RxJava, RxAndroid and RxKotlin types. Behaviour must not change: the same streams, the same initial values, and the same log messages.

The controller already imports io.reactivex.Observable, yet its state lives in home-grown types. ValueSubject holds the enabled flag, the initialized flag and the two ready flags. EventSubject/EventSource carries impression events. Logging goes through logging.Logger with debug, error and report. Scheduling and disposal come from the schedulers, disposables and rxextensions packages. FullscreenAd and Rewarded take the same ValueSubject for their ready flag and log through Logger2. So each layer speaks a slightly different dialect around what is really RxJava underneath. Moving them all to the library types removes that layer.

The mapping is mostly one to one. A ValueSubject holding a current value becomes a BehaviorSubject. The event subject becomes a PublishSubject. The schedulers, CompositeDisposable and addTo come from RxAndroid, RxJava and RxKotlin. Logger.debug becomes Timber.d, and Logger.error(e, msg) becomes Timber.e(e, msg). Logger.report(it) in the enabled-stream error handler becomes Timber.e(it). Whether that still reaches crash reporting depends on which Timber trees the app plants, and that needs a look. The setConsent line passes "%b" with an argument, and Timber formats its arguments the same way, so the message text stays the same.

The semantics that matter most are the initial values. The enabled subject must have no default. Its doc comment says the combined stream emits nothing until setEnabled is called, so it has to be BehaviorSubject.create() and not createDefault. The initialized, rewarded-ready and interstitial-ready subjects keep their false defaults through createDefault(false). The impression subject must not replay, so a PublishSubject is the right match, not a BehaviorSubject.

For observeImpressionEvents I could return a plain Observable, the way the loading-event methods already do. I'm keeping the concrete subject type so the public signature tracks what it returned before, and so I don't have to chase down downstream callers in this pass. Narrowing it to Observable later is a separate API decision.

Other pieces have to move together. FullscreenAd and Rewarded constructors must accept BehaviorSubject, or the controller won't compile when it passes its ready subjects in. Their Logger2 calls move to Timber as well. The subscription code elsewhere in the module is doing the same migration to PublishSubject and BehaviorSubject. The build probably needs Timber, RxAndroid and RxKotlin declared for this module if they aren't already. The call that subscribes to the enabled stream in attachActivity also needs a check. It uses named onError and onNext callbacks, and I have to make sure it resolves against the RxKotlin helpers that are now imported and not against the old extension.

Tests should pin down a few things. A fresh subscriber to the enabled stream sees nothing until setEnabled is called. The initialized and ready streams immediately emit false. An impression delivered through onImpression reaches current subscribers and is not replayed to late ones. Logging with no Timber tree planted must not throw. A check that notifyInitialized still pushes true and triggers pre-caching only when the configurator allows it would also catch any accidental change in subject wiring.